The Trakt watched-movies fetcher reaches Trakt through an opaque call, `client.f().c(...)`, that says nothing about which endpoint it hits. It also has to be built by hand. It should read as the watched-movies sync call it is, and the dependency graph should be able to provide it.

Right now `TraktWatchedMoviesFetcher` gets the sync service off the `SessionStore` with `f()` and then calls `c(Extended.FULL)`. Nobody reading it can tell that this asks for the user's watched movies. The class also has a plain constructor, so whatever uses it has to build it with its `SessionStore` and `UserProfile` by hand. Its sibling fetchers for shows, watchlists, watchlist episodes and collected movies work the same way with their own single-letter calls, so I'm handling them all together.

I'll switch the call to `sync().watchedMovies(Extended.FULL)`, which probably matches trakt-java's naming. The execute, isSuccessful and body handling stays as it is, including the documented quirk that a failed request can't be told apart from no watched movies. I'll mark the constructor `@Inject` rather than adding a provider method, since both parameters are presumably already bound. Call sites that construct it by hand still need a look. A test should pin down that the request goes to the watched-movies sync endpoint with extended=full.